Multipart uploads are loosely typed. Callers build a map whose values may be a single File or a List of files, and the upload helper sorts them out with runtime type checks. Anything else put in the map is silently dropped, or fails only when the request is built. Upload calls should be type-checked at compile time and simple to write for avatar, homework and in-course question uploads.

Right now the setHeader, updateWork and askQuestion methods in NetUtils each build a HashMap<String, Object>. They put either one File under "file" or a List<File> under "files", then pass it to OkHttpUtils.postMultipart. That method walks the map entries and uses instanceof to collect files. A value that is neither a File nor a List contributes nothing. A List holding a non-File fails on the cast while the request is being built. Every real caller uploads exactly one field name, so the map buys nothing.

I'm changing postMultipart to take a field name and a List<File>, and adding each file as a form-data part under that field. I'm keeping the content-type guess with its octet-stream fallback. I could keep the map and just tighten its value type. A single field plus a list is simpler, though, and matches how these methods actually use it. setHeader wraps its one file with Collections.singletonList. updateWork and askQuestion pass their list straight through. The HashMap import goes away. A null list still means no file parts. A null element inside the list would still fail, so it needs a look at the callers.

Any other callers of postMultipart in the project also have to move to the new signature. A test should check that each file shows up as a part named by the given field, for a single file, for several files, and for a null list.